The post-deletion handler in the my-content post fragment wraps its item lookup in a needless `run` block, which adds nesting and noise. It should read plainly while behaving exactly as now. Only an item whose `newsId` and `objType` both match the event is removed.

When a `DelUserContentEvent` arrives, the handler launches in `lifecycleScope` and computes `index` inside `run { ... }`. That block only returns the result of `adapter.items.indexOfFirst`, which matches on both `newsId` and `objType`. So the wrapper does nothing. I am assigning `index` straight from `indexOfFirst` and moving the comment above it. I'm keeping the index-based lookup rather than something like a filter because the code after it branches on `index != -1`, and probably uses the position to remove the item from the adapter.

The -1 case and the two-field match stay as they are. Elsewhere, the splash screen now passes `newsId` to the content loaders without `.toLong()`, so the type of `newsId` is probably being aligned across the project. I still need to check that `event.newsId` and `feedNews.newsId` have the same type, so the `==` compares values and does not silently stay false.

A test should cover three cases. A matching event removes exactly one item. An item with the same `newsId` but a different `objType` stays. An unmatched event leaves the list untouched.